The two navigation actions from the brush head tracker setup intro screen, to the set-age step and to the sync step, keep their arguments in a map that is never created. Building or reading these actions can fail. Both should always carry a usable argument map.

In ActionBrushHeadTrackerSetupIntroFragmentToBHTSetupSetAgeFragment and ActionBrushHeadTrackerSetupIntroFragmentToBHTSetupSyncFragment, the arguments field is a plain HashMap declaration with no initializer. Unless each no-argument constructor assigns it, the field stays null. The other methods of these classes probably put values into it or read from it, such as setters, getters, getArguments, equals and hashCode. Any of those would then throw a NullPointerException. I still need to check the constructor bodies, but the field itself gives no guarantee.

I could assign the map inside each constructor. Initializing it at the declaration and marking it final is tighter: every constructor path gets a map, and nothing can reassign it later. If a constructor does assign it, that line has to go, because a final field cannot be assigned twice. A test should build each action with its no-argument constructor, read its arguments, and check that setting a value and reading it back works without an exception.